The Robolectric test classes each carry their own copy of the same small helpers. Several define a private way to read a TextView's text by id, under different names and parameter types: one takes BaseActivity, one takes LoginActivity, and MenuTest has a title() that only reads the title. Elsewhere the full cast-and-getText chain is written out inline. The live networking test has a private lookup for a slot row, and the create-meeting test repeats that search inline with a boolean flag. All test classes should share one way to read a view's text and one way to find a networking slot row. That keeps the assertions short and keeps the suites from drifting apart.

Right now LiveNetworkingTest has a private static slot(BaseActivity, String). It takes listViewNetworkingTabList1, handles a null list by walking an empty list, and returns the first row whose lblLiveNetworkingEventDate text equals the slot string, or null. The rest of that test reads text with the long form: cast findViewById to TextView, then getText().toString(). This happens for the tab label, the details header, the timing, the meeting spot and the screen title. CreateMeetingTest repeats the slot search inline. It ORs a flag across every row and checks both the date label and the purpose together.

The root problem is that AppTestBase already shares rows(), waitUntil and similar helpers, but not these two. So every subclass writes them again. The copies that exist use narrow parameter types, BaseActivity in one place and LoginActivity in another. That stops them from being used on a CalendarDetailsActivity, which the live networking test needs for the details screen. I'll move both helpers into AppTestBase as protected statics that take android.app.Activity. That one type covers LoginActivity, BaseActivity and the details activity. The text helper gets the general name text(screen, id), because the PollsAwardsTest and CreateMeetingTest copies already use that name and shape, and MenuTest's title() is just text(main, R.id.title).

I could leave each class's helper where it is and widen it there. That still leaves duplicates, though, and the inline chains in AgendaTest, StartTest, LoginTest, PushTest and OverviewContactTest would stay long. Putting the helpers in the base class is the only place every suite already inherits from.

There are edge cases. slot must keep returning null when no row matches and when the list is not inflated yet. waitUntil(() -> slot(again, ...) != null) depends on that, and so does assertNull(slot(main, "10:30")). In CreateMeetingTest, switching to slot changes the check slightly. It now takes the first row with the "10:00 - 11:00 : " label and asserts that row's purpose is "Partnership". It no longer accepts any matching row. That is stricter, and probably fine, because a time slot should appear once on the tab. If the slot is missing, the test now fails with a NullPointerException instead of a failed assertTrue. text() also throws if the id is missing, just as the inline casts did.

Each class's now-unused private helper has to go, and every inline call switches over. The TextView and ArrayList imports may stop being needed in some classes, and that still needs a check, since some still cast to TextView elsewhere. AppTestBase needs TextView, ListView, View and ArrayList imported, and it probably has them already, since rows() builds an ArrayList. The tests keep asserting exactly the same values, so a passing run of the whole suite is what pins this down.